The list item views reference their layouts and child views by hard-coded numeric resource ids instead of the generated R constants. These numbers break silently whenever resource ids shift, and they are unreadable. Each view should refer to its layout and bound views by name, so the code keeps working and stays understandable.

Right now CardPackageCultureCardApplyItemView returns the literal 2131361953 from getLayoutId and binds its open TextView with @BindView(2131231275). Those integers mean nothing to a reader. They only hold while aapt happens to assign the same values, so adding or removing any resource can quietly point the view at the wrong layout or id. The fix is to import com.eltavik.cardpass.R and use R.layout.list_item_card_package_culture_card_apply and R.id.open. I do the same across the sibling item views, such as CarItemView, CarFunctionItemView and CardPackageCultureCardItemView, so the module is consistent.

The risk is mapping a number to the wrong name. I need to check each literal against the current R values and confirm the layout actually contains a view with that id. CarFunctionItemView has a comment saying its literal ids must match CarFunctionItemView_ViewBinding, so that binding class probably needs a look too. A test should inflate each item view and confirm the bound fields are non-null.